On the edit-unit screen, choosing a unit from the dropdown sometimes saves the wrong unit. This happens when the server's unit list includes entries that have no department name. The dropdown skips those entries, so what the user taps and what gets saved drift apart. Picking a listed unit should save exactly that unit's ID and name, otherwise users end up assigned to the wrong workplace.

In EditUnityActivity's unit callback, unitNames is filled only from entries whose getS_departmentName() is not null, so the dropdown shows a filtered list. The onItemClick handler, however, reads units.get(position) from the unfiltered server list. Once any entry with a null name comes before the tapped row, the position indexes into the wrong list, and unitId and unitName come from a different unit than the one shown. I'm keeping a second list, shownUnits, filled in the same loop whenever a name is added, so it lines up index for index with unitNames. The click handler then reads from it. I prefer this to counting skipped entries in order to map a position back, because it is simpler and stays correct if the filter changes. The list is declared final, though being effectively final would be enough for the anonymous listener, as with units. The same filtering mismatch probably exists in the major and unit pickers elsewhere and needs the same treatment. The filter here still lets empty strings through, unlike the other pickers, and I'm leaving that as it is.

A test should open the unit picker and pick a named row, ideally one that sits after a null-named server entry. It should confirm, and then assert that the server-side user's unit name matches the chosen row.